Logging across the app goes through an unclear, inconsistent logger: calls like `ou.a_2.a(...)`, `ou.a_2.a.a(...)` and `Fa.a_2.a.g(...)`. In WidgetActionController, the new-widget click path should use the project's standard debug logging like other classes. Logs then become readable, filterable and uniform.

In `handleClickNewWidget`, the entry trace for `handleOnClickNewWidget(widgetAction: ...)` goes through `ou.a_2.a(...)`. Other files reach this logger as `ou.a_2.a.a`, `ou.a_2.a.b` or `ou.a_2.c`, and a separate class as `Fa.a_2.a.g`. Callers cannot tell which level each call stands for. That is the real problem: no one can read the level from the call site. The sibling classes are moving to Timber, with debug traces as `Timber.d` and caught throwables as `Timber.e`. This line is a plain entry trace, so `Timber.d` fits. The message text and the return paths stay the same.

I could wrap the old logger in a helper. But Timber is already the direction in the other files, and a wrapper would just add a layer. I add the `timber.log.Timber` import. The old `ou` reference probably is not needed here after that, though I should check the rest of the file. A test is hardly needed. At most, a planted test tree could assert that one debug message with this text is logged and that the returned Completable behaves as before.